The HTTP callback implementations disagree on method names. Most use onDataLoaded, onLoadFailed and onEmptyResult. GameListActivity uses onEvent and onLoadError. Some panels import a `callback` type instead of HttpCallback. Every implementer should use one consistent success, error and finished vocabulary, so they all build against a single HttpCallback contract.

In ProductListCallback, onDataLoaded dismisses the shared RechargeRefresher loading and casts the result to ProductListModel. onLoadFailed dismisses the loading and toasts the exception message. onEmptyResult only dismisses the loading. None of that logic is wrong. The problem is the names. Implementers drift apart, as GameListActivity's onEvent and onLoadError show, so the HttpCallback contract is not one thing. I rename the three overrides here and in every other implementer to the interface's new names, and keep the bodies as they are. I prefer this to a bridging layer that forwards old names to new ones, because that would keep two vocabularies alive.

Everything else has to follow in the same change: CreateOrderCallback, ProductInfoCallback, ProductBuyAlert, RechargeProductPlate, RechargeProductPanel, SdcPanel and GameListActivity. The panel imports of `callback` become HttpCallback, and SdcPanel's LogUtil becomes Logger. One edge case needs care. The comment here still says an empty result just dismisses the loading. I still need to check in the dispatcher whether the new finished name means it now fires after success or error too. If it does, dismissing twice is probably harmless. A test should confirm the project compiles, that loading is dismissed on all three paths, and that the error path still toasts the exception message.